The app config cannot yet express several per-deployment behaviours. There is no way to tell the app how long an account stays locked after repeated failed logins, or to turn off the tip shown when someone leaves or is removed from a discussion. The app also has no switch for offering the wallet and no limit on the size a micro video's generated cover picture is compressed to. Deployments need these settings from config.properties, with sensible defaults when a key is missing.

Today AppConfig reads only two options from config.properties in its property loader: the forced custom app list and whether apps appear in search. Both are instance properties with private setters. I am adding two more the same way. loginLockDuration, in seconds, is read from LOGIN_LOCK_DURATION and defaults to 0, meaning unknown. isShowQuitTip is read from SHOW_QUIT_TIP and defaults to true. Passing the current value as the getProperty default keeps the default when a key is missing. toBoolean only returns true for "true" in any case, so any other value turns the tip off. A non-numeric lock duration would make toLong throw, so I need to decide how strict that should be.

The wallet switch and the thumbnail compression size (50 * 1024 bytes) are not read from properties. They fit better as mutable statics in a companion object with @JvmField, so Java callers can read them like AppConfig2's static fields. Callers still need wiring: the login lock message, the discussion quit tip, the wallet entry point (which must also check the domain), and the micro-video cover compressor. Tests should check the defaults when a key is missing and correct parsing when it is present.